The settings collector that copies saved user settings into the view model's UI state cannot be reached from tests or from other code in the module. The language field on the UI state is also being renamed, and the collector must keep filling it. Without both, settings syncing cannot be tested directly.

Today SettingsCollector is a private class implementing FlowCollector<UserSettingsData?>. Its emit copies each non-null snapshot into viewModel._uiState through update. It sets language from a local value, theme from settings.resolvedTheme(), and also sets targetDailyXp and optOutOfLeaderboards. Because the class is private, the only way to exercise it is through the view model's full collection path. I widen it to internal rather than public. That lets tests and module code construct it with a KwysvaViewModel and call emit directly, without exposing it outside the module.

The UI state's language property is being renamed to yeth, a name whose meaning is unclear. The copy call must assign the local language value to that new property. Every other place that reads or writes the old property name still needs a look and probably needs the same update.

A test should pin down a few things. Emitting null should leave the state as it was. Emitting a snapshot should set yeth, theme, targetDailyXp and optOutOfLeaderboards. Fields the collector does not touch should keep their current values.